The activity that shows the word list has some confusing local names, and other activities share the same problems. The click handler uses `Slecteditem`, which is misspelled and wrongly capitalised. It also indexes the array with a stray unary plus, `itemname[+position]`. The intents for the three lessons are called `toy`, `hou` and `mys`. The "name" extra is read through a throwaway `Bundle` local. I want these read as plain, conventional Java so the next person can follow the code quickly. Behaviour must not change: the same header text, the same toast, and the same lesson opened from each row.

In `onCreate`, the code puts `getIntent().getExtras()` into a local `b`, uses it once to read "name" into `pos`, and never touches it again. In the item click listener, `itemname[+position]` applies a unary plus that does nothing. `Slecteditem` is misspelled and starts with a capital letter, as if it were a type. The three switch cases each build a `ViewDictionary` intent carrying "lesson1", "lesson2" or "lesson3", but store it under names (`toy`, `hou`, `mys`) that say nothing about what it is for. None of this is a bug; it is just noise.

My plan is to inline the bundle read into one chained call and keep the comment that says extras must exist. Inlining does not change the null case: a launch with no extras still fails at the same point. I will rename the selection to `selectedItem`, drop the unary plus, and name the intents `intent0`, `intent1` and `intent2` after their case index. That keeps the position-to-lesson mapping visible, and the existing comment already warns that reordering `itemname` must keep the cases in step. One alternative is to fold the three cases into a single intent built from `"lesson" + (position + 1)`. That would change control flow for positions outside 0 to 2, so I am leaving it for a separate change.

The same cleanup belongs in `ToneActivity`, `MenuGrammarBook`, `ViewLesson` and `ViewDictionary`, so the codebase stays consistent. A test would need to confirm the same header text and toast, and that tapping rows 0, 1 and 2 still starts `ViewDictionary` with "lesson1", "lesson2" and "lesson3" respectively.